The asphalt transport map screen misbehaves in several ways. The floating card stays under the status bar even though the code means to push it down. Switching item types sometimes fails to redraw the selected section. Each refresh of transport routes leaves old polylines and markers on the map, so stale trails pile up. Live vehicle markers can be moved using the wrong entries. When the server returns no data for real-time paving or periodic vehicle info, the screen crashes. All of these should be fixed so the map stays accurate and stable.

In the focus-change handler the code reads the card's RelativeLayout.LayoutParams, sets topMargin to the status bar height plus 10dp, and stops there. Changing a params object in place does not make the view lay out again, so the margin never takes effect. I am applying it with cardView.setLayoutParams(params). The mixing map activity has the same pattern and needs the same one-line fix. That way both screens place the card below the status bar.

When the item type is one of the grid/paving/spreading types, the redraw runs only if gisbdBeans is non-empty and gisbdBean is non-null, and it takes the section id from gisbdBean. If gisbdBean was never set, for example because the section was chosen some other way, the redraw is skipped even though a section is active. The class already keeps the current section id in bid, which is probably the value the rest of the screen uses. So I am dropping the null check and passing bid directly. It is worth checking that bid is always set before this branch can run.

drawPolyLine currently calls overlayList.clear() only. That empties the Java list but leaves every marker on the BaiduMap. Polylines are never tracked at all, so each redraw stacks a new trail on top of the old ones. I will first remove each Overlay in overlayList from the map, then clear the list. I will also keep the lines in a polylines list, removing and clearing it the same way, and add each new mPolyline to it. I am also adding the centre marker mMarkerC to overlayList so the same cleanup clears it. The alternative is baiduMap.clear(), but that would also wipe the section drawing and other overlays this method does not own.

The position-update loop casts overlayList.get(i) to Marker for item i. Overlays are added to overlayList per vehicle, probably two entries each with the moving marker first. If so, get(i) picks the wrong object after the first vehicle, and the right index is i * 2. Because mMarkerC now also goes into overlayList, I still need to look at whether it can land ahead of the vehicle entries before this loop runs. If it can, the stride would be off by one.

Two handler branches crash on empty responses. For get_tp_real_bybid and get_swtp_real_bybid, a null TpgetVehByBidBean goes straight into getTpInfo. I will return early instead and stop myThread if it is running, so polling does not keep hitting an endpoint that has nothing. For get_real_second_info, lqRealCarList.addAll is handed result.getData() directly, and a null list throws. I will guard the addAll but still call setRealLqInfo, so the screen shows an empty vehicle list rather than stale data.

A test should confirm that the card's top margin is actually applied after focus is gained. It should confirm that the section redraws when gisbdBean is null but bid is set. Calling drawPolyLine twice should leave exactly one set of polylines and markers on the map. Marker positions should update the matching vehicle when several vehicles are shown. Null data for both real-time messages should not crash, and in the paving case it should leave the polling thread stopped.